The startup repository's feature-flag checks no longer build, because FlavorChecks no longer exposes isFeatureOff as a static-style call. Both startup requests must still pick the right endpoint and mapper for each build flavor, with nothing else about them changing.

The repository consults FlavorChecks.isFeatureOff() in two places. In the first, both branches send the same request to appPref.oldBaseUrl, and the check only decides which mapper wraps the result. In the second, a feature-off build calls service.devHello() with DevHelloMapper, and otherwise service.prodHello() with ProdHelloMapper, with HelloResponse() as the default in both cases. FlavorChecks now appears to hand out isFeatureOff through a singleton instance field instead of a directly callable member, so these call sites no longer resolve.

I could restore a static-style accessor on FlavorChecks so callers stay as they are. Instead I am routing both checks through FlavorChecks.INSTANCE, which matches how the class is exposed now. The branching logic and its results stay exactly as they are. Any other callers of FlavorChecks in the project probably need the same treatment and should be checked. A test should pin down that a feature-off flavor gets DevHelloMapper and devHello, and that the other flavor gets ProdHelloMapper and prodHello.